Cloning a step-by-step policy or inference leaves the clone sharing its saved undo steps with the original. After stepping back in one instance, the other's history can be corrupted. Each clone needs an independent history, so undoing in the copy gives its own earlier states regardless of what the original did.

The copy constructor of InferenceStepByStep clones the live state but builds the trace by copying the list only. The saved State objects in that list stay shared with the source. The problem is that back() loads a snapshot by making the snapshot object itself the live state. After the original steps back, its live state is the shared snapshot, and further eliminations mutate it. The clone's trace then points at a changed State. Copying the list alone is not enough. Making load clone on restore would also work, but it changes back() on every path. Cloning each saved State in the copy constructor keeps the fix local to cloning, and each Pair keeps the same operation.

In PolicyTest I take a clone right after an elimination. Then I step the original back, re-run it to the expected utility of 77, and afterwards step the copy back. The test should check that the copy returns ELIMINATION, has the earlier flags, and has the earlier partial elimination ordering.